The section tests, including the notifications test, drive screens through a catch-all driver helper. It seeds documents by collection and id, signs in by role, and opens screens with casts. Screen navigation, sign-in and data setup now live in a separate, more explicit set of helpers, and toasts are read through the general test support. The notifications test should move to those helpers, as the timeline, padrinos and seatings tests are doing. Its scenarios and assertions stay the same, so all section tests share one vocabulary and the old driver can shrink.

Right now the notifications test imports chooseInSheet, enter, open, seed and toast statically from SectionDriver, and also imports the class itself to call SectionDriver.follow. The setup seeds three contact documents with seed("contacts", id, map). Two of the tests seed notifications the same way, each test calls enter(1) or enter(2) to become a guest or the organizer, and each gets the screen from open("Notifications", "Notifications"). That call infers the Notifications type from the assignment. The edit screen comes from SectionDriver.follow(screen) with an explicit cast to NotificationsEdit. The only thing the test still needs from SectionDriver is documents, which it reads to check what was written.

The sibling section tests are moving to a screen-oriented helper set. SectionScreens provides documentPath, put, signIn, openFromMenu, follow and chooseInSheet, and toast comes from TestSupport. If this file keeps the old imports, it depends on helpers that are probably being removed from SectionDriver. Then the notifications suite either stops compiling or stays the odd one out. So I am converting this file the same way the timeline, padrinos and seatings tests are being converted.

The mapping is mechanical, and I want each conversion to keep the data and flow the same. seed(collection, id, map) becomes put(documentPath(collection) + "/" + id, map) with the same maps. enter(n) becomes signIn(n, null). I am not sure what the second argument means, so I pass null like the sibling tests do. open(menu, title) becomes openFromMenu with the same two strings plus Notifications.class. follow takes NotificationsEdit.class, so the cast goes away. I am not choosing a different path, such as a local seed wrapper inside this test. That would keep the old vocabulary alive in one file and defeat the point of sharing one helper surface.

One name clash needs handling. SectionScreens exposes a static row that other tests import. This file has its own private static row(ListView, int, int) that reads a TextView out of a list child. A local declaration would shadow a static import, but the two would be confusing side by side, and the file might import the shared row later. I am renaming the local helper to shown and updating every call site. The body does not change.

Edge cases. The setup calls put for the contacts before any signIn, so documentPath has to resolve without a signed-in user. It is probably keyed to a fixed test event, which is worth confirming. The notification documents mix string dates like "05.03" with a Timestamp, and put has to store both types unchanged, as seed did. Otherwise the "1 JUNE", "20 MAY" and "5 MARCH" assertions would break for reasons unrelated to the screen. chooseInSheet("Delete") now comes from SectionScreens and must still find the bottom-sheet option by its label. The push-sending AsyncTask override in setup and its reset in teardown stay as they are.

The tests should pin down exactly what they did before. Guests see the notifications newest first with formatted dates, no header, no delete buttons, and a visible footer with the contacts. The organizer can send a notification, cannot send an empty one, and can delete one through the sheet. The edit screen loads the intro text "Write to us" and allows up to four contacts. Since no assertion changes, a green run of this suite next to the converted sibling tests is the check that the new helpers behave like the old driver.